The WeChat payment flow posts its order request with a JSON response handler whose class and callbacks all go by single-letter names. The start, success, three failure and user-exception callbacks are all overloads of one method, so you can only tell them apart by parameter list. The handler is getting descriptive names across the app, and this provider has to follow. It must keep compiling, and every callback must still fire at the same point with the same loading-dialog behaviour. Readers should be able to see at a glance which callback handles which outcome.

Right now the WeChat provider builds its request entity and calls client.post with an anonymous subclass of h. That type is imported from com.d.a.a, and its package name is unclear. The override of a() with no arguments calls super and opens the loading dialog. The a(int, Header[], JSONObject) override handles the server's answer. Three four-argument a overloads and an a(Throwable) override call super and then dismiss the dialog and null the field, but only when loadingDialog is set and SessionUtils.isAppForeground(context) is true. Nothing in the names says which callback is start, success or failure.

The handler type and its callback methods are being renamed project-wide to JsonHttpResponseHandler with onStart, onSuccess, onFailure and onUserException. Every override here carries @Override. Once the base class has the new names, this file stops compiling until the import, the anonymous class and each method name follow. Each super call also has to point at the new name.

I rename in place: same package, same parameter lists, same bodies. I could add a small intermediate subclass that keeps the old a() names and forwards to the new ones, so this file need not change. But that keeps the unreadable names in exactly the code that needs them gone, and it adds a layer every other caller would copy. The dialog handling and the foreground check stay exactly as they are. This is a naming change, not a behaviour change.

The risky part is mapping each overload correctly, because the only difference between them is the parameter list. a(int, Header[], String, Throwable) and the two a(int, Header[], Throwable, JSON…) overloads, one taking JSONArray and one taking JSONObject, all become onFailure. The three-argument JSONObject one becomes onSuccess, the single-Throwable one becomes onUserException, and the no-argument one becomes onStart. The success override makes no super call today, and I leave it that way. The other overrides keep their super calls so the base class still does its own work. Since every method has @Override, a wrong or missed name fails the build rather than quietly turning into an unused method. That is the main safety net here.

The same rename has to land wherever the old import appears. PayPalPaymentProvider and AccSwitchActivity have the same shape. RoyalAliPayActivity already refers to JsonHttpResponseHandler but still overrides a, so its callbacks need renaming too. I'll search the project for remaining imports of com.d.a.a.h and for overrides named a to find any further callers. Beyond a clean build, a test should drive each callback and pin down three things: onStart opens the loading dialog, each onFailure variant and onUserException dismiss it and clear the field when the app is in the foreground, and onSuccess still reaches the existing response handling.